The exit snackbar in LetsGoActivity casts the `btn_yes` and `close_exit` views to TextView and ImageView just to attach click listeners. Those casts add nothing and break if either layout view's type changes. I want the click wiring to stop depending on the concrete widget types, with no change in behaviour.

In LetsGoActivity the exit snackbar's custom view gets two click listeners. One goes on `btn_yes`, whose handler ends with `finishAffinity()`. The other goes on `close_exit`. Each lookup is wrapped in a cast, `(TextView)` and `(ImageView)`. `setOnClickListener` is defined on View, and `findViewById` already returns something I can call it on. So the casts only pin the code to whatever widget class the layout uses today. If someone swaps a TextView for a Button or a MaterialButton, or an ImageView for some other view, it probably still works, but a swap to an unrelated type would throw a ClassCastException for no gain.

I'll call `setOnClickListener` straight on the `findViewById` result and drop the now-unused TextView and ImageView imports. The listener bodies and the `@SuppressLint("WrongConstant")` annotations stay as they are. The `(ViewGroup)` cast on `MainContainer` also stays, because `Native_Ads` expects a ViewGroup. Nothing else needs to change. A manual check is enough: tapping yes should still finish the affinity, and tapping close should behave as before.